The call log details screen crashes when a call's number has no '@', for example a plain extension or a URI like "sip:1001" or "<sip:1001>". Such numbers should open normally. The user part should be taken between the first ':' and the first '@', or up to a '>' or the end of the string when there is no '@'. This should apply both to the add-contact check and to the displayed number.

Right now the activity extracts the user part of a SIP number in two places with the same inline expression. Both take substring(indexOf(":") + 1, indexOf("@")): once on details[0].number to decide whether to offer the add button via AccountUtil.getInfoByPhoneNumber, and once per URI in the cursor loop to set formattedNumber. When the number has no '@', indexOf returns -1, so the end index is negative and substring throws. An '@' that comes before the ':' also makes the end smaller than the start, which throws as well. That brings down the details screen for any non-SIP or bare-host-less entry.

Rather than patch the two call sites separately, I'll route both through one helper, CallLogDetailsFragment.stripSipNumber. That keeps the add-button check and the displayed number in agreement, since the comments say they share the same extraction. I still need to confirm that the fragment exposes that method as static and accessible, with the intended behaviour: start after the first ':' (0 if none), end at the first '@', otherwise at '>', otherwise at the string end. A test should check "sip:1001@host" → "1001", "1001" → "1001", "sip:1001" → "1001", and an angle-bracketed URI without '@'. It should also check what happens when an '@' or '>' falls before the ':'.